When the temperature view's value is updated while the count-up animation is still running, the old animation keeps going and overwrites the displayed number. The text can end up showing a stale or mixed value. The newest value should always be the one that stays on screen.

Right now setAnimation builds a fresh ValueAnimator from 0 to the value and stores it in mProgressAnimator. Any animator already running is simply replaced in the field and is never stopped. Its update listener presumably keeps writing into mTvValue, so two animators can fight over the text. The non-animated branch has the same problem: it sets mTvValue to mPercent directly, and a running animator can then overwrite that text on later frames. In both places I check whether mProgressAnimator is non-null and running, and I stop it first.

I use end() rather than cancel(). end() jumps to the final value, so the listener gets one last update. The new value is written right after that in both paths, so the jump does not stick. Still, I should check that no end listener does unwanted work. The null check covers the very first call. A test should start an animated update, then immediately issue a second update, animated and then non-animated. In both cases the final text must equal the latest mPercent.